Every query that reads rows looks up its column positions by name through SQLiteStatementUtil.getColumnIndexOrThrow. This includes the contour loader, the point pager, session summaries and track chunks. The lookup is repeated all over the data layer. It should go through one shared helper owned by the project, so it behaves the same everywhere and can be changed in one place.

Right now the contour query in DispatchFunction3 binds this.value at argument index 1. It then calls SQLiteStatementUtil.getColumnIndexOrThrow seven times, for id, name, colorIndex, closed, hideMarkers, createdAtMillis and updatedAtMillis, and then builds the Context2 map of contour points. ActionDispatcher, SessionDataTask and SessionTrackChunkQuery do the same thing with their own column lists. The lookup by name matters because queries like SELECT * and SELECT contours.* do not fix the column order. So I keep the by-name lookup and only change who provides it. I route every call through CursorUtils.columnIndex, which takes the same statement and column-name arguments. I am not inlining a loop over the column names or caching the indexes per query. A single helper keeps each call site a one-line swap and leaves the way rows are read untouched.

The main edge case is a column that is missing. I have not yet confirmed whether CursorUtils.columnIndex throws the way the old call did or returns a sentinel like -1, so that still needs a look. If it returns a sentinel, the later reads would fail quietly instead of loudly. The remaining call sites in the other files also have to move over, and the imports need updating. A test should run each query against a real schema and check that the values come back in the right fields. It should also check what happens when a column name is unknown.